The click handler for the left and right seek areas, and the progress-label update in the playing screen, copy fields into short-lived locals with throwaway names (pos/total, po/tot, p, d) before using them once. This clutters the code and invites confusion. Clean it up so the code reads directly, with no change in seeking or in how progress text is shown for live and on-demand playback.

Today the fl_left and fl_right cases in onClick each vibrate, then copy mCurrPosition and mDuration into locals and pass them to seekBack or seekFront. The progress-update block formats mCurrPosition alone when mIsLive is true, or "current/total" via String.format with LeUtil.formatSeconds otherwise, storing each result in a local before calling setText. None of these locals is reused, and the odd short names add noise. I plan to pass the fields and the formatted strings directly to the calls.

Behaviour should be identical. The fields are read at the same point in each branch, so the presenter still gets the last reported position and duration. The existing comment says the presenter skips the seek while both are 0, and that still applies. The text format is unchanged, as are the setMax and setProgress calls that follow. One thing is worth a look: if these fields are written from another thread, reading them inline instead of through locals makes no difference, because each is still read once. A test would check that tapping either side calls seekBack or seekFront with the current values, and that the label shows the elapsed time alone for live streams and "elapsed/total" for on-demand playback.